Building a NativeAdConfig with withCoverViewId() or withIconViewId() calls Logger.warn, which the SDK's Logger does not define, so this code breaks the build. The two deprecation warnings still need to appear in the SDK log, which the Logger writes under the "BribeTra" tag.

Before it returns the NativeAdConfig, the builder checks coverViewId and iconViewId. For each one that is non-zero, it logs a deprecation notice that points the integrator to withMediaViewId() or withNativeAdIconViewId(). Those calls go to Logger.warn. The Logger class in util has debug, info, warning(String format, Object... args) and error overloads, but no warn. So the call does not resolve. Other new code such as RecoverableException and IntegrationCheck already uses Logger.warning. The fix is to call that method instead of adding a warn alias, which would give the same level two names.

One edge case comes from how warning works. With no extra arguments it passes the text through unchanged, and it only runs String.format when arguments are given. These messages are passed alone, so they are logged as they are written. The build itself will show whether the call now resolves. A test can build a config with a non-zero cover view id and a non-zero icon view id. It should check that both warnings are emitted and that a NativeAdConfig is still returned. Any other calls to Logger.warn in the project probably need the same change and still need a look.